The game canvas class drives everything off raw integers: game states 0 to 11 and in-game sub-states 17, 18 and 20 are compared and switched on as bare numbers in the notify handlers, setGameState, the paint/update loops, the key and pointer handlers and the loaders. Readers have to keep the number-to-screen mapping in their heads, and the comments lean on it ("state 6", "gamePrevState 11"). We want every game-state and in-game-state reference in this class to use the existing named constants in Constnts. Behaviour must stay exactly the same.

Right now the canvas compares gameState and gamePrevState against literals everywhere. For example, hideNotify pauses the engine when gameState is 6 and the in-game state is neither 17 nor 20. gamePaint, gameUpdate and the input handlers all switch on 0, 1, 2, 3, 4, 5, 6, 8, 10 and 11, and the level loader skips reloading assets when gamePrevState is 6. Constnts already holds named values for these states, so the numbers are only a readability and maintenance problem. Each condition has to be decoded by hand, and if someone renumbers a state in Constnts, this class quietly drifts out of step.

The mapping I'm applying is: STATE_LOGO 0, STATE_SPLASH 1, STATE_LOAD_MENU 2, STATE_MENU 3, STATE_LOAD_GAME 4, STATE_LOAD_NEXT_GAME 5, STATE_PLAY 6, STATE_HIGH_SCORE 7, STATE_PLAY_CHALLANGE 8, STATE_CREDITS 9, STATE_SHOP 10 and STATE_QUICK_PLAY 11. For the engine sub-states it is INGAME_PAUSE 17, INGAME_STATE_HELP_SHOWING 18 and INGAME_GAME_LEVEL_WIN_OR_LOSE 20. I'll keep the odd spellings (PLAY_CHALLANGE, Constnts) as they are, because renaming them would spread into other files. Before swapping each literal I need to confirm in Constnts that the constant holds exactly that value. A single wrong pairing would silently change which screen gets music, ads or input.

I'll do it as a straight substitution rather than introducing an enum or a state-object dispatch, even though the repeated switch blocks invite that. setGameState is public and static, other classes probably call it with ints, and CracklesEngin.getIngameState returns an int. Moving to an enum would touch all of those call sites and risk behaviour changes. Keeping ints means nothing outside this class has to change. There is one requirement: the constants must be static final compile-time ints, or Java won't accept them as case labels. The compiler will also reject duplicate case labels, so two constants that share a value would show up at build time.

Not every literal here is a state, and I have to leave those alone. The loaders switch on loadingState steps 0, 1, 2, 3 and 10. Util.findControl(loadInGame, 2) takes a control id. SoundController.soundStopController(0) and playSound(0, true) take a sound id. These all stay numeric. The long OR-chains in hideNotify and showNotify have to keep the same membership. showNotify's extra condition, playing music in STATE_PLAY only when not paused, has to keep its parentheses. In setGameState the ad condition has to stay MENU, SPLASH or PLAY_CHALLANGE, and the music condition has to stay MENU, PLAY or PLAY_CHALLANGE.

Some comments still refer to "state 6", "state 17" and "gamePrevState 11". They stay accurate in value, so I can leave them for now or reword them later. The quick-play path in gameUpdate sets STATE_LOAD_GAME, and gamePaint checks gamePrevState against STATE_QUICK_PLAY to choose the loading text. Both sides of that handshake have to use the same constant, and here they do. I also need to look at other classes that call setGameState with literals, although that work is outside this change.

A test should pin down that behaviour is unchanged. One check asserts each Constnts state constant against its old numeric value. Others drive setGameState through MENU, SPLASH and PLAY_CHALLANGE and confirm ads are enabled, while other states such as HIGH_SCORE disable them. hideNotify in STATE_PLAY should pause the engine unless the in-game state is INGAME_PAUSE or INGAME_GAME_LEVEL_WIN_OR_LOSE. Entering STATE_QUICK_PLAY should lead to STATE_LOAD_GAME, with the quick-play loading text.